The singleton getInstance methods clear and restore the current scope during construction through ThreadPolicyScope. They call it under three different names: swap, replace and exchange. They should all use the androidannotations OnViewChangedNotifier and its replaceNotifier instead, so the generated singletons follow one consistent mechanism.

In AppSettingsController.getInstance, construction starts by calling ThreadPolicyScope.swap(null) and keeping the returned scope. After the controller is built, its screen is fetched from SettingsScreenImpl and bindValues runs. The saved scope is then put back with a second swap. The same save, clear and restore pattern appears in SettingsScreenImpl, SharedAccelerometerListener, SensorProvider, ItemRegistry, DeviceParameterStorage and others, but those use swap, replace or exchange. I want all of them to go through OnViewChangedNotifier.replaceNotifier, which returns the previous notifier and installs the given one. That keeps the same shape, so I only swap the type and the method name and leave the ordering alone.

The ordering matters. The restore stays as the last step, after bindValues. The instance is still assigned before SettingsScreenImpl.getInstance calls back into this method. Because that re-entrant call sees a non-null instance, it skips its own swap, and nesting stays balanced. The file also needs the OnViewChangedNotifier import, and the unnamed ThreadPolicyScope import should probably be dropped, as in BateryConnectReciver_. A test should check that the notifier in place before getInstance is back afterwards, including on the re-entrant path.